Several setters in ChallengeResponse catch an exception type, ErrorException, that does not match the name the exception type actually has in the project. The class therefore fails to build. The catch clauses need to refer to the correct exception type so that the class compiles again and its setters keep behaving as they do now.

Each setter in ChallengeResponse (setMessage, setChallengeId, setChallengeText, setChallengeState, setLink, setCode) wraps a single field assignment in a try block. That block catches ErrorException and ignores it. The referenced name probably does not resolve to a declared type, because the exception type appears to be named Error$Exception. The `$` form is unusual, and I'm not sure why it is named that way. I only want the references to point at the type that exists. Renaming the exception class instead would touch every other place that already uses the current name, so I'll change the catch clauses to match it.

I'm not restructuring the setters. The field assignments and the swallow-and-ignore catch stay as they are, and only the caught type changes. The same mismatch shows up in IntentFactory, where IntentUtilsException becomes IntentUtils$Exception. Other files probably need the same fix, so I should search the project for other `...Exception` names that are meant to be `$Exception`. The main check is that this class compiles. A small test should then confirm that each setter still stores its value and that the matching getter returns it.